The class for a single DOM element attribute is named Attribute3, which says nothing about its purpose and reads like a leftover numbered duplicate. It should be renamed DomAttribute everywhere it is used, so the HTML DOM code is easier to read and maintain, with no change in behaviour.

Attribute3 holds an attribute's name and value. It has an equals that accepts only exact instances of the class and a sameAs comparison, and AttributeMap stores these objects in an OrderedMap and iterates over them. The numeric suffix is unclear, and the name appears in many places: the tokenizer builds the objects, ElementNode2 resolves lang from them, the namespace collector iterates them, the checkbox embedding scans them, and FormControlBuilder copies selected attributes onto a reconstructed radio input. A name-only rename with the type left unchanged is the smallest fix, and it keeps the package-private class as one type rather than adding an alias or subclass.

Subclassing is ruled out anyway, because equals compares getClass() against the class literal, and that literal has to be renamed too. In FormControlBuilder, the literal type "radio", the carried-over attribute list and the normalization of checked to "true" all stay as they are. Every other reference in the project probably needs the same rename, so a full compile is the real check. Existing tests on radio reconstruction and attribute equality should pass unchanged.